Tests that load images with Glide are flaky depending on run order. Glide stays a single instance across the whole test run. If a test ends while an image load is still in flight, that load never completes, and later tests that load the same address hang waiting on it. Each test should start with a fresh Glide so image loads don't leak between tests.

TestApi.start() runs at the beginning of each test. It re-enables ButterKnife clicks through reflection, then starts the ApiServer once, guarded by the server.url system property. It does nothing to Glide, so the Glide singleton lives for the whole run. A load started in one test delivers its result through that test's main Looper, and Robolectric probably replaces that looper between tests. If the load is unfinished when the test ends, the result is never delivered. Glide appears to de-duplicate in-flight requests by key, so a later load of the same URL attaches to the dead job and waits forever.

The fix is to reset Glide at the start of each test, next to enableButterKnifeClicks() and before the early return on server.url, so it happens on every call and not just the first. Glide has a static tearDown that isn't public, so I'll call it through reflection, the same way the ButterKnife field is handled. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a Glide upgrade that renames the method fails loudly and doesn't silently skip the reset. A regression test should load the same URL in two tests, the first ending mid-load, and assert that the second completes.